The activity compares against raw integers in a few places: a drawer state of 2, and Android API levels of 14 and 23. Anyone reading these checks has to know or look up what each number means, and a wrong number would be easy to miss. The same kind of raw version numbers appear elsewhere in the app. I want these checks to say what they mean by name, with no change in behaviour.

In the drawer toggle, onDrawerStateChanged checks newState == 2, and a comment explains that 2 is DrawerLayout.STATE_SETTLING. When that state comes in while the left drawer is open, the handler hides the keyboard and closes the drawer. The font setup checks Build.VERSION.SDK_INT < 14, and isStoragePermissionGranted checks SDK_INT >= 23. The values are correct, but only the comments tell the reader what the 2 and the 23 mean, and the API level of 14 is not explained at all. The fix is to use the framework constants that already exist for these values: DrawerLayout.STATE_SETTLING, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Build.VERSION_CODES.M for 23. Once the constant is there, the comment no longer needs to define the number and can just explain the intent. I am not adding constants of my own, because the platform ones are what other Android developers will recognise.

Each constant has the same value as the literal it replaces, and I keep every comparison operator as it is, so behaviour stays the same. The same clean-up belongs in the other files: the notification channel check against 26 becomes VERSION_CODES.O, and the storage directory threshold of 29 becomes VERSION_CODES.Q. For testing, it is enough to confirm that the drawer still closes while settling and that the permission branch still runs on API 23 and above.